The bind module no longer builds. The preferences class has moved out of its nested spot under MagicPixStore, and EventTracker.shared.track now takes maps with non-null values. BindUtil must compile again without changing which bind events are reported or what they carry.

withBindTrackBase reads downloadCode through MagicPixStore.AppPreferences.getInstance(context). That nested path is gone now that AppPreferences lives in its own package, taltelor.prefs. The fix is to import that class and call AppPreferences.getInstance(context) directly. The blank check stays as it is, so download_code is still left out when it is null or blank. bindSDKSelfTrack builds arg as a map of Any? values from the masked params, then passes it to EventTracker.shared.track. That call no longer type-checks, because track now wants Map<String, Any>.

I could filter out null values or rebuild the map as non-null. That would quietly drop keys from events, so I'll do what BindCore and PaymentTrack do: an unchecked cast with @Suppress("UNCHECKED_CAST"). It is unchecked, so any null value in params still reaches the tracker at runtime. Whether the tracker copes with that probably needs a look. A test should check that a bind event reaches the tracker with the same keys as before, and that download_code comes from the relocated preferences.